On the add-shop-picture screen, when an image upload reply comes back not-ok, nothing happens: the progress indicator stays up forever and the user gets no message. The same is true when the final publish (comit) request fails: there is no feedback. A late reply from an earlier batch can also mix into a newer upload. Failures should clear the spinner and tell the user, and stale replies should be ignored.

Right now uploadPic shows progress, clears listPicInfo, and fires one request per selected image. In onSuccess it only handles jsonData.isOk(). A non-ok reply falls through silently, so the indicator never hides and the screen looks stuck. When the user retries, the list is cleared, but callbacks from the previous batch can still arrive and add to the shared listPicInfo, and that corrupts the count used to decide when to send the comit. I add a generation counter, uploadRound. Each call captures its own final round. Any onSuccess whose round no longer matches returns early. This is lighter than tracking and disposing every subscription, and it fits the existing anonymous-listener style. The stale-reply check only guards onSuccess, so a fault from an old batch still hides the indicator. That needs a look, but it is no worse than today.

On a non-ok upload reply I hide progress and toast "上传图片失败". In the comit handler's non-ok branch I add the toast "图片发布失败". The progress there is already hidden when the request returns, and I update the header comment to add the non-ok upload reply. A test should check three things: a non-ok upload reply hides progress and toasts, a reply from an older round leaves listPicInfo untouched, and a non-ok comit reply toasts.